The dictionary module's adapters look up their layouts, view ids and drawables through an indirection holder class. The camera-word adapter is one of them: it uses the holder for its row layout, the row container, the name text and the selected and normal backgrounds. These references should resolve straight to the module's generated resource class, like ordinary Android code, so they stay consistent with the rest of the module.

Right now `DictionaryCameraWordAdapter` gets every resource through `DictionaryResources`, with nested groups like `Layout2`, `Id` and `Drawable2`. That covers the item layout `dictionary_word_item`, the `rl_word_item` container, the `tv_item_name` text view, and the two backgrounds, `dictionary_word_select` and `dictionary_word_normal`. I can't tell why two of the groups carry a "2" suffix. Either way the indirection adds nothing here, since each entry just names an ordinary resource. The other dictionary adapters are moving to `com.baidu.voicesearch.dictionary.R` at the same time, so this one should too, or the module ends up with two lookup styles.

The fix is a direct swap: import `R` in place of `DictionaryResources` and use `R.layout`, `R.id` and `R.drawable` with the same resource names. Behaviour must not change. The selected and unselected branches both still set a background, so a recycled row never keeps the previous item's look. The null-bean early return stays as it is. I should check that each of these names really exists as a resource in the module's `R`, which is probably true since they are plain resource names. Once no code references `DictionaryResources`, it may be worth removing. A test should bind a selected bean and an unselected bean to the same holder and check the background and name text each time.